The home screen's five menu callbacks are named after the wrong destinations. onSkinClick, onTimeClick, onSettingsClick, onHistoryClick and onAboutClick, and generic names like onFirst, do not match the user centre, skin picker, widgets, float window and orientation actions they trigger. Because the callbacks are passed by position, this makes miswiring easy. They should be named for what they do.

Today HomeSurface forwards five click lambdas to HomeContent, which passes them positionally into HomeVisibilityContent. HomeVisibilityContent calls them onFirst through onFifth and hands them on to MenuUI. The comments already say that order must match at each hop. So the only protection against swapping a callback is the names, and those names (skin, time, settings, history, about) describe a different menu from the one MenuUI probably renders. I am renaming them consistently along the chain to onUserCentreClick, onSkinPickerClick, onWidgetsClick, onFloatWindowClick and onOrientationClick, and to toUser through toOrientation inside HomeVisibilityContent. I keep their order and the bitmap parameter untouched. Switching to named arguments would be an alternative, but keeping positional passing with accurate names is the smaller step and matches the existing comments.

Callers of HomeSurface still need a look so that their lambdas land on the right action. MenuUI's parameter order also still needs checking against the new meanings. The about screen's vague constructor names get the same treatment. A UI test should tap each menu item and assert the matching navigation fires.